When I open my own team and ask for the "team" tab while the my-team overview feature toggle is off, the team screen comes up without the right page selected. The old comment admits the problem: the selection moves to the "my team" tab, which does not exist when the toggle is off, so no page matches. The tab I asked for should stay selected whenever "my team" isn't offered. Separately, the team screen still goes through the desugaring stream shims instead of the standard Java collection streams. It should use the standard ones, the same way the club and match screens are being moved over.

Right now, once the tabs are built, the code switches `selectedTab` from `Tab.TEAM` to `Tab.MY_TEAM` whenever `isOwnTeam` is true. The comment above it says why this is a problem. MY_TEAM only replaces TEAM when the feature toggle is on. With the toggle off, TEAM is the tab that exists, but the selection still goes to MY_TEAM, which has no page, so applying the selection finds nothing. The fix is to switch only under the same condition that decides which tab exists: add `FeatureToggle.TEAM_MY_TEAM_OVERVIEW.isEnabled()` to the check. With the toggle off, TEAM stays selected and matches the page that was added.

I considered a different fix: look in `tabs` for MY_TEAM and redirect only if it is there. That would tie the check to the list instead of the toggle. But the stated rule is about the toggle, so checking the toggle directly keeps the intent readable. It also stays correct even though `addTab` ignores duplicate tabs and keeps the first fragment. I should confirm that the code that adds MY_TEAM really does use this toggle, so the two conditions can't drift apart. The null check on `selectedTab` stays in place.

At the same time I'm moving this class off the `j$` shims. `Collection$_EL.stream(tabs)` becomes `tabs.stream()` in `getSubFragments` and `addTab`, and the imports switch to `java.util.Optional`, `OptionalInt`, `Collectors` and `IntStream`. MatchDetailsFragment, ClubFragment and MatchTransportListFragment get the same treatment. This probably depends on the build's minSdk or its desugaring setup, which still needs a look.

A test should cover four cases for an own team with TEAM requested: toggle on, toggle off, a non-own team, and a null selection. In each case it should check which tab ends up selected and that a page exists for it. It should also confirm that `addTab` still keeps the first fragment when the same tab is added twice.